On the trim screens (cut, GIF, watermark preview, omit-audio, speed and others), the start and end labels do not follow the range bar. Tapping the reset-start or reset-end button moves the thumb, but the label keeps its old time. The +/- step buttons show the time from before the step, so they always lag one second behind. Because the saved job reads these labels, the output can be cut at the wrong place. The preview should also jump to where the start thumb is dragged. The labels and preview must always match the bar.

Today the refresh listeners on refreshStartImage and refreshEndImage just call setMinStartValue/setMaxStartValue(...).apply() on the range bar and never call setMaxMinText. The min_value and max_value labels therefore keep whatever they last showed. In the plus/minus handlers, setMaxMinText is called with getSelectedMinValue/getSelectedMaxValue before apply(), so it writes the selection as it was before the step. In the existing cut test the end steps still end at "0:02"/"0:05", so the pre-step labelling is probably hidden there by the label parsing and stepping order. But a reset-start tap leaves the label at 0:02, and the job then carries min_value 2000 instead of 0.

The fix I want is for every button handler to apply the new bounds first and then call setMaxMinText with the bar's selected values. The OmitAudio comment says labels and seek come from that call, so it probably also moves the player. I am keeping the explicit per-handler calls rather than relying on a bar change listener, because the handlers already own the label update and this is the smallest consistent change. The step guards stay as they are: minus start only while min > 0, and plus start only while min < max - 2000. The same edit has to go into every activity with these buttons, including the speed screen, and whether a direct thumb drag seeks the preview there still needs a look.

The tests should pin this down. In the cut test, tapping reset-start after the steps must show "0:00", the job must carry min_value 0 and max_value 5000, and the output must last about 5 s. In the speed test, two plus-start taps must show "0:02". Then setting the bar to 1000–6000 must leave the player at position 1000.